In the key removal method of KeyValueStore, the local snapshot of keys is called `biggerKeys`. That name is misleading, since the list is just an unchanged copy walked while the real key list is changed. It should be renamed so readers understand why removal inside the loops is fine.

The removal method copies `this.keys` into a new ArrayList and then, inside `synchronized (this.keys)`, walks that copy in each branch for `criteria` 0, 1 and 2. When a key matches by prefix, suffix or substring, it calls `this.keys.remove` and `this.values.remove` on it. The comment already explains that the copy is what lets the loop remove from `keys` without breaking the iteration. The name `biggerKeys` doesn't fit that purpose. It hints at some size relation or a different key set, and that invites wrong guesses about what the loops act on. I'll rename it to `keysCopy` so it matches the comment.

This is a pure rename with no change in behaviour. The copy is still taken before the lock, as it is today. The early break in the prefix branch and the removal calls stay the same. All three loops use the variable, so every reference in the three branches must change together, or the method won't compile. No other code should need to change, and existing tests of the three match modes should pass unchanged.